Tapping exchange on the coin exchange screen before the exchange history has loaded crashes the app, because the exchange rate is still zero at that point. The screen should stay up and show the usual not-enough-coins toast until a usable rate arrives. Also, after a successful exchange the history list should reload from the first page, not from whatever page was last scrolled to.

The exchange rate only arrives with the history response, so until that observer fires, exchangeRate is still its initial zero. The click handler computes the step as exchangeRate / 100 and uses it as the divisor in both the modulo that rounds coinBalance down and the division that checks whether the balance covers at least one step. With a zero rate, or any rate below 100, the step is zero and that integer arithmetic probably throws. The fix is to treat a zero step as not enough: exchangeAmount becomes 0 in that case, and the condition tests the step before dividing. That way the existing not-enough toast path covers it. I prefer this to disabling the button until history loads, because there is no separate loading state to drive the button, and the guard also covers a rate under 100 from the server. The comment on the history observer needs updating to describe the refusal instead of silently using zero.

In the exchange-success observer, page is reset to 1 only after loadHistory() is called. If loadHistory reads page when it builds the request, the reload uses the stale page. Resetting page first makes the reload start at page one. A test should pin down that clicking exchange with a zero rate shows the toast and never calls exchangeCoins. With a rate of 10000 and 1234 coins, it should still exchange 1200.